The moment view model checks API error codes against bare numbers: 120016 (real-name verification missing), 120017 (phone binding missing) and 38002 (moment or comment no longer exists). The same literals are repeated in several error handlers. Nothing explains what they mean, and a typo in one copy would go unnoticed. These checks should use the project's shared, named error-code definitions, so the meaning is clear and the values are defined once. Behaviour must not change: the same codes should trigger the same toasts, LiveData updates and callback values as now.

Today MomentVM branches on ApiException.code using raw integers. The send-moment error handler maps 120016 to momentNoRealName, 120017 to momentNoPhone, and anything else to momentSendError with the message. The detail loader compares against 38002, then toasts and sets momentDetailClose. The delete-comment path, and two other handlers whose action I only know from their toasts, also compare against 38002. Two of those pass true to block on that code, and the comment-delete path shows a "该评论不存在" toast. The literal 38002 appears four times, and the comments around it restate the number instead of naming what it means.

The project already has ApiExceptionCode in the base net package next to ApiException. It is the natural home, and I should check that it defines CODE_120016, CODE_120017 and CODE_38002 with matching values. Defining private constants in this view model would only move the magic numbers and could drift from other modules. The names stay numeric because that is how the shared object spells them. Adding semantic aliases is a separate decision I won't make here. One thing to confirm is the type: it.code is compared with == and used in when branches, so the constants must have the same type as code, probably Int. A Long or String constant would not match. In a when on a subject, any non-constant value still works, so compile-time const is not required, but it is preferable.

Only the import and the comparisons change. The branches, toasts and block values stay as they are, including block(true) on 38002. No other file needs edits. A test should feed ApiExceptions with each code through these handlers. It should assert that momentNoRealName, momentNoPhone, momentDetailClose and the block values fire exactly as before, and that other codes still fall through to the existing else branches.